The Drive backup and restore screen does not build against the libraries the app actually ships with. It imports types from packages that don't exist in the project, such as a `drive.BackupSession` wrapper, a `json.JsonFactory` and an `oauth.AccountCredential`. It also reads Google sign-in, Status and Glide members through short, unclear names instead of their public APIs. The restore task calls a helper on the activity under a name the activity doesn't have. Backup and restore should compile and run on the real Google Drive, Google Sign-In, AndroidX and Glide APIs, so users can back up and restore their diary.

Right now `createBackupSession` builds a `BackupSession` from a `BackupSessionBuilder`. It takes a `JsonFactory`, a `NetHttpTransport` from an `http` package and an `AccountCredential`, and it assigns `selectedAccount`, `accountName` and `applicationName` as plain fields. The rest of the activity has the same problem. It reads the email as `account.d` and the ID token as `account.c`. It uses `Status.i`, `Status.e` and `status.f()`, `GoogleSignInOptions.E` and `.F`, a two-argument `Scope(1, ...)` constructor, and Glide through `Glide.b(this).c(this)`, `.l(...)` and `.B(...)`. None of these line up with the public surface of the libraries the app depends on, and what the letter names mean is unclear from the code itself. So the file can't compile against the real dependencies.

I could write a thin local wrapper that keeps the `BackupSession` shape. That would only move the mismatch somewhere else. The Drive client library already provides what this method builds: `Drive.Builder` takes a transport, a JSON factory and a credential, and `build()` returns the service. So `createBackupSession` should return a `com.google.api.services.drive.Drive`. It should use `GoogleAccountCredential.usingOAuth2` with the `drive.file` scope, the javanet `NetHttpTransport`, and `GsonFactory`. Note that the builder's argument order is transport first, then the JSON factory, which is the reverse of the current constructor call. I'll set the application name from `R.string.app_name` as before.

For the account, I'll keep the null-email rule described in the method's comment. With a null email the selected account stays null; otherwise an `Account` is created with type "com.google". I'll hand it to `credential.setSelectedAccount`. I expect that setter to keep the account name in sync itself, including clearing it for null, so I won't set the name separately, but I should confirm that behaviour. The email comes from `getEmail()` and the token for the Firebase `AuthCredential` from `getIdToken()`.

For the sign-in result, the current logic stays the same, with named constants in place of letters. A missing intent, or an intent with no account, falls back to `Status.RESULT_INTERNAL_ERROR` (or to the intent's own status if it has one). An account present maps to `Status.RESULT_SUCCESS`. The task succeeds only when `isSuccess()` holds and the account is non-null. The sign-in options start from `DEFAULT_SIGN_IN`, add `new Scope(".../drive.file")`, and add an explicit `new Scope("email")`. The profile image goes through `Glide.with(this).load(...).into(...)`. The dialog import moves to AndroidX `AlertDialog`, and `AdConfig` comes from `app.config`. The `Preconditions` calls and `firebaseAuth.c(...)` keep their current form for now and probably deserve their own look.

Other code depends on this method. `RestoreDataTask` calls `BackupRestoreActivity.buildDriveService`, which the activity doesn't define, so it has to call `createBackupSession`. Its `AppUtils` import also needs to move to the `utils` package. `ZipSource` and anything else that took a `BackupSession` will now receive a `Drive`. I still need to check their constructors and any backup-side caller.

A test should pin down several things. A null email gives a credential with no selected account and no account name. A non-null email selects a "com.google" account with that name. The built `Drive` carries the app name. A null result intent produces a failed task with the internal-error status, and an intent carrying an account produces a successful task. The sign-in options include both the `drive.file` and `email` scopes and request a server auth code for the web client ID.